Screens that observe result live data have helpers for success-only, for loading plus done, and for profile data. There is no plain helper that hands success data to one handler and an error's value to another while the fragment's view is alive. Callers want that pairing without wiring a ResultObserver by hand each time.

The helpers in this file observe tied to the fragment's viewLifecycleOwner, and observeWithLoading wraps ResultObserver. The closest one is observeWithLoading, which calls onDone for both outcomes but never passes the error's value on. observeProfileData only takes typed Results live data. I want a version for an untyped LiveData<*> that sends success data to onObserver and the error value to onError. The loading callback stays empty and the final argument stays 0, as in observeWithLoading. I'm writing it as a top-level function that takes the owner Fragment rather than as an extension. That probably suits the call sites better. The error handler is typed (Any?) -> Any?, so I wrap it in a lambda that throws away the return value.

A null liveData has to be a no-op through the safe call. Handlers that take Any? fit, which is why handlers like FriendsFavoritesResultHandler and UploadClipResultHandler now implement Function1<Any?, Unit>. A test should check three things. Success data reaches only onObserver. An error's value reaches only onError. Observation stops when the view is destroyed.